On the market tab's "更多" page, tapping a native menu entry always opens the generic full ranking list. The user does not get the page the tab strip shows for that entry. Tapping the 沪伦通 or CDR market from the market-type section also falls through to the generic ranking, when those markets have their own screens. The result is that the "更多" page is inconsistent with the rest of the tab and hides the dedicated views. A native entry should open the same page as its tab. 沪伦通 and CDR should open their own screens. Futures, options and the other markets keep their current behaviour.

Today the item click handler on MarketMoreFragment's list sends web entries to StockNavigator.openUrl. Every other menu entry gets a MarketVo built from the item's name and id and is sent to MarketListScreenActivity. openMarket, used for the market types the menu lacks, defaults to MarketListScreenActivity. It then looks at the first child's type, or the market's own type, to route futures and options elsewhere. Nothing special is done for 沪伦通 or CDR, so they land on the ranking list.

For native entries, I want exactly what the tab strip shows, so I don't hand-map entries to screens. I ask MarketManager.createFragmentByMarketType(item) for the fragment and host it in TemplateActivity. I pass its class name under "name" and the entry name under "templateTitle". I keep putting "market_vo" in the bundle, because the hosted fragment probably reads it, just as the list screen did. Creating a fragment only to read its class is a little wasteful, but it keeps one source of truth for the mapping. It is worth checking that createFragmentByMarketType never returns null for a menu item, since that would crash the click.

In openMarket, I check the name for 沪伦通 or CDR before the child lookup and return early. CDR goes to MarketCDRScreen and 沪伦通 to MarketHLTScreen, each with the same market_vo bundle. Matching on the display name is fragile, but the market types are already keyed by name (getChildList takes the name), so this stays consistent. The class comment and the openMarket doc should describe the new routes. A test should tap 沪伦通 and CDR on "更多" and assert the started activity's component class. It should also check that a native menu entry starts TemplateActivity with the expected fragment name, and that futures and option entries still reach FuturesActivity and OptionListNewActivity.